Binding a phone number for the first time can open the modify-phone page without any arguments, and confirming the new number should then work normally: return to the order page showing that number instead of failing. Also, when the car colour page gets no answer from the server, it should show its error view with a retry.

On confirm, ModifyPhonePage's success path decides whether this was a first binding by calling getArguments().getString("mobile"). That assumes there is always an arguments bundle. When the page is opened with a null bundle, which a first binding may do, this throws before goBack is ever reached. The simplest fix is to treat missing arguments the same as a missing "mobile" and count the BindMobile stat in both cases. I prefer that to forcing every caller to pass an empty bundle, because the page should not depend on its callers for this. I'll pin it down in CarAndMobileTest. After the existing check, I go back, navigate to ModifyPhonePage with null arguments, enter 13800138002 and the code the test server issues for it, and confirm. Then I assert that OrderPage is on top and shows "联系电话 | 13800138002".

For the colour page, I still need to look at how it reacts when its request gets no answer, and probably adjust it. The test should open car_info, stop the server, click car_color_layout, and assert that wash_error_view is VISIBLE.